The geode and pickaxe item classes expose their registered Item through a static field called `block`, even though it holds an item and not a block. This misleads anyone reading the geode-opening procedures or the tests. The field should be named for what it holds, and every caller and doc comment should agree with it, with no change in behaviour.

DioriteGeodeBreakProcedure runs only when the entity holds a PickaxeItem in func_184592_cb. It then checks whether the func_184614_ca item is the one from new ItemStack(DioriteGeodeItem.block, 1).func_77973_b(), comparing by item identity. The value is used as an Item everywhere: the tests put StoneGeodeItem.block and the other kinds into an Item[] and pass BlazingPickaxeItem.block to new ItemStack. So the name `block` is simply wrong, and the Javadoc repeats it. I'm renaming the field to `item` rather than adding an alias beside it. An alias would leave two names for one value and keep the misleading one alive. The comparison itself stays exactly as it is, so which stacks match does not change.

The rename has to reach every geode procedure (Diorite, Stone, Gravel, Granite, Sandy, Soulsand, Netherrack and the rest) and GeodeTest. The item classes that declare the field probably need renaming too, and that still needs a look. Some comments still say "block item", and those can stay. GeodeTest should keep passing unchanged apart from the new name. Its per-kind test covers all thirteen geodes with a pickaxe in the off hand: one geode used, one point of wear. That pins down that no kind's check broke in the rename.